In the feedback screen, a message whose text is empty can show text that belongs to another message. The list recycles row views, and when a reused row is bound to a message with empty content, it keeps the text the row showed before. The fix should make an empty message's row show no text, whether the row is freshly inflated or recycled from an earlier position. This matters because users should never see their own or the support team's words under the wrong message.

The list adapter, ListItemAdapter, builds each row through a view holder. In both row layouts it sets `holder.title` only when `TextUtils.isEmpty(item.content)` is false. Nothing else touches the title, so a recycled `convertView` whose title already holds text keeps that text when it is bound to an empty item. I will add an else branch that sets the title to the empty string in both places. That keeps the existing guard and clears stale state on reuse. The two branches probably mirror left and right rows. The test reads left holders on even positions and right holders on odd ones, and I need to cover both.

In the test I seed the saved `feedback_content` preference through SharedPrefs with two entries. The first has feedback "Boost is slow" and reply "Fixed in 2.1". The second has an empty feedback and an empty reply. I rebuild the activity and wait until the adapter reports 4 rows. First I check that row 1 reads "Fixed in 2.1" when built fresh. Then, for rows 2 and 3, I pass in the view freshly built for position i − 2 as the recycled view, and I assert the text is empty. That pairs a populated left row with an empty left item and a populated right row with an empty right item. To do this, I change the `row` helper so it can take a recycled view, and keep the old one-argument form.